The EBO settings screen degrades each time its state LiveData emits a qualifying value. Every emission starts another settings polling job alongside the ones already running. It also stacks another copy of the volume, face-expression, codec and setup-result observers onto the activity. The result is duplicate background polling and UI callbacks that fire several times for one update. Over a long session this wastes work and can make the switches and labels behave erratically. Each emission should leave exactly one polling job running and exactly one observer per LiveData bound to the activity.

In the default branch of ChangeObserver's handler, a qualifying Integer state does several things every time it arrives. It may add model.listener to wrapInfo. It assigns model.pollingJob from a fresh CoroutineLauncher.launch on the view model scope with the IO dispatcher. It then calls observe on volumeLiveData and faceExpressionLiveData, on codecLiveDataLazy's value and on setupResultLiveData, each with a new LiveDataObserver wrapping a new listener. Nothing cancels the previous job, so overwriting model.pollingJob only drops the reference while the old coroutine keeps polling. LiveData.observe with a new observer instance adds another subscription instead of replacing the old one, so each emission adds one more callback.

For the job, I cancel the existing model.pollingJob if it is non-null, casting it to kotlinx.coroutines.Job and calling cancel(null), before launching the replacement. That keeps the restart behaviour the comment describes and guarantees only one poller. I could skip launching when a job already exists, but a new state may legitimately need polling restarted, so replace-and-cancel is the closer match. For the observers, calling removeObservers(activity) on each LiveData just before observe is the simplest fix, because the listener instances are new each time and there is no kept reference to pass to removeObserver. It does remove every observer the activity holds on that LiveData. I need to check that no other code path on this activity subscribes to volumeLiveData, faceExpressionLiveData, the codec data or setupResultLiveData, or those subscriptions will be lost.

The wrapInfo.addListener registration still happens again on every qualifying emission. Whether that duplicates depends on how addListener treats the same listener object, which needs a look. I leave it for now and make the comment accurate about what gets replaced. Observers in the local-mode and disabled branches are untouched. The null check matters on the first emission, when no job exists yet.

A test should push the same qualifying state through the handler several times. It should then assert that only the latest pollingJob is active and earlier ones are cancelled, and that each LiveData has a single active observer from the activity. Setting one value should trigger each listener exactly once.